The comments in the resource loading thread no longer match the code they describe. They name fields and methods that do not exist here, such as totalTime, setIds, themeDir, screenWidth, screenHeight and a ready flag. They also describe some steps wrongly: the mode 2 timer, the packet sent before state 5, and what the 0x10000 bit selects. Anyone reading the loader to follow mode handling or HUD layout is misled and has to check every claim by hand. The comments should name the real identifiers and state plainly what each step does, with no change in behaviour.

The loader's comments are the main guide to a long, dense run method, and several of them are stale. The mode 2 note says totalTime is kept across reloads, but the guarded statement clears game.lastTick for the other modes. The node comments speak of setIds[1] and setIds[2], while the code stores and reads game.actorIds. The overlay note contrasts the root folder with themeDir, but the field the rest of the loader uses for theme selection is probably currentTheme, and I should confirm that name. One comment says clearBuffer runs "before ready is set", yet the flag assigned right afterwards is game.active.

Some comments are worse than misnamed, because they describe the behaviour wrongly. The bottom-aligned HUD node computes y from game.boardRight minus the set height, not from a screen height. The second node's x uses game.boardBottom minus the width. These field names look swapped relative to their use, since boardBottom serves as a width and boardRight as a height. Why they are named that way is unclear. I will not rename them in this change. The comment should instead say what boardBottom holds here, the level width, so a reader is not tripped up. The worked example for y changes to 320 - 8 = 312 to go with boardRight. The centred enemy node uses the literal point (120,160), so that comment should just say it is a fixed screen point and drop the screenWidth and screenHeight reference.

The end of loading needs the most care. The comment calls the 4000 assigned to game.timeLimit for difficulty 2 a fresh time limit. From how nextBonusTime is seeded from it, the value is probably the delay in milliseconds before the first piece arrives, and the comment should say that. Before openScreen(5), the code sends packet 1012 through game.connection. That is a message to the host, not a UI being opened, and the 5 is a game state. The last comment claims the 0x10000 bit "starts at phase 1", but what the code does is set game.activePlayer to 1, so the phone that joined plays as player 1.

The level-selection comment near the top still says loadLevel for the mode 1 case other than level 10. I need to check the branch under the flags2 test and confirm it calls spawnInitialPieces before writing that name in.

I am changing only comments here, not code. Renaming boardRight and boardBottom, or restructuring the flag tests, would touch other files and carry real risk for what is a documentation fix. The comment in the other class describing the event 10 message and the 1019 payload has drifted the same way. Where it says seed or duration, the code writes elapsedTime and score. Where it says hints, the array is lines. Those comments need the same correction so the two sides of the protocol describe things consistently.

No behaviour moves, so there is nothing new for a test to pin down beyond the build still compiling and existing tests passing unchanged. As a check, I will reread each edited comment against the statement directly below it. Every identifier a comment names should appear in that code, and every number should match a literal or a value that can be worked out from the shown fields.